On the notice detail screen, when signing up or cancelling fails, because of a network error or a failure status from the server, the sign-up button keeps showing the new state anyway. Users are misled about their registration. After a failed request the button should show its state from before the tap.

The button's text and color probably switch as soon as it is tapped, before the request completes. The success branch shows "操作成功". The failure-status branch only toasts "操作失败", and onError only logs and hides the wait dialog. Nothing on either failure path puts the button back, so the screen disagrees with the server. I want to restore the button on both paths, not just one. I'll derive the earlier state from the `baoming` value that drove the request: if it is 1, the user was trying to sign up, so the button goes back to "报名" on `qianlan`. Otherwise it goes back to "取消报名" on `liji_material_red_500`.

I still need to check that this mapping matches what the click handler sets before sending, and that `baoming` isn't changed before the callback runs. If it is, the restore would flip the wrong way. A test should force both an exception and a non-success status, and check that the button's text and color equal their values before the tap, for both sign-up and cancel.